The core module still uses the old reversed `elvotia.com.core` packages and flat `ui`/`util` folders. That makes code hard to find and out of line with the `com.elvotia.core` feature layout that task-related code is moving to. The task status helper should live with the task submission screens. It should carry a name and method names that say it maps a task to a status icon and a status color. The behaviour stays exactly as it is.

Right now this helper sits in `elvotia.com.core.util` as `TaskHelper`, with `getDocumentStatusIcon` and `getDocumentStatusIconColor`. It imports `R`, the DAOs and the model classes from the old flat packages. The names suggest a general task helper, but all it does is turn a task's document state into an icon code and a color. It returns an empty icon and grey when the task or its document is null. The screens that use it, such as the tasks activity, are moving into `com.elvotia.core.submissions.tasks`, and models and DAOs are moving under `com.elvotia.core.data`. So I'm moving the class there and renaming it `TaskStatusUtils`, with `getStatusIcon` and `getStatusColor`. I'm not keeping it under a shared `common` package because only the task screens appear to need it.

This is a move and rename only. The method bodies stay as they are, including the grey fallback and the note that the color is a resolved value, not a resource id. Every caller needs its imports and call sites updated; the task list fragment and the detail dialog probably call it, but I still need to check. A test should confirm that the null task, the null document and an unknown status still give "" and grey, and that active, in_progress and completed still map as before.